In a data list shape, a link shape whose field is nested below the band's bound field (for example bound to "a" while the link shows "a/b") is never recognized as belonging to that binding. The walk up the field path should find the bound field, matching on both data list and field.

The loop in DataListShape walks up a link shape's field path with Flags.parentPath and compares each step against shapebinding.getDataListName() + "/" + shapebinding.getFieldName(). Today parentPath returns only the field-relative prefix, such as "a" for "a/b". That never equals a string of the form "list/a", so nested links never match the bound field. I am making parentPath return the qualified path, prefixed with the data list name, which its doc comment already describes: "list/a/b" with field "a/b" gives "list/a". That makes the comparison meaningful and also tells apart two data lists that share field names.

Since s is now qualified, the loop step must strip the link's data list name and the slash before calling parentPath again. Otherwise the prefix would be added twice. A top-level field still yields "" and ends the loop. Other callers of parentPath probably also need a look, since its result changes. A test should cover a link on "a/b" under a band bound to "a" in the same list, a deeper "a/b/c", and the same field name in a different list, which must not match.